After the phone is rotated, or the main screen is otherwise rebuilt from saved state, the nearby list stops taking updates: a new comment in a thread no longer shows in that row's count. Restoring the brightness after the logo hides can also apply a value that was never saved. Both should work after rotation and early hiding.

Today MainActivity sets _fragmentDriversAndShoutouts only when savedInstanceState is null, at the point where it adds the fragment. On a rebuild the fragment manager brings the old fragment back into fragment_container, but the field stays null, so the refresh helpers that go through it do nothing. I don't want to add a second fragment on restore, because that would stack a duplicate. Instead, in the else branch I take the restored one from findFragmentById(R.id.fragment_container) and cast it to Listener. The test should rotate, post a comment in a thread and check that the row's count goes up.

The brightness restore uses assert _oldScreenBrightness != Float.NaN. That comparison is always true, so it never catches anything, and asserts are usually off anyway. NaN is what remains when the logo is hidden before it has faded in and the brightness was never raised. In that case there is nothing to undo, so I check Float.isNaN and return early instead of writing NaN into the window attributes.